A merge from main has left conflict markers in this file's import block, so it does not compile. The HEAD side and the main side name different packages for the event bus, event tracking builders and the image-load listener. Resolve the block into one set of imports that compiles and is consistent with the sibling files being resolved in the same merge.

Right now the import section holds both sides of an unresolved conflict. HEAD brings in bus.BusEvent, bus.EventBus, eventparams.EventBuilder, eventparams.EventParamsBuilder and app.image.ImageLoadListener. Main brings in eventbus.BusEvent, eventbus.EventDispatcher, tracking.EventBuilder, tracking.EventParamsBuilder and imageload.ImageLoadListener. The markers alone break the build. I can't simply take one whole side, because each side has packages that are probably wrong. The other files in this merge settle on bus for the event bus and tracking for the builders. One of them already imports tracking.EventBuilder, and another imports bus.EventBus.

So I pick per import. I keep bus.BusEvent and bus.EventBus, take tracking.EventBuilder and tracking.EventParamsBuilder, and keep app.image.ImageLoadListener. Taking main's EventDispatcher would probably break any EventBus references in the body, but I still need to check that. I also want to confirm that app.image.ImageLoadListener really exists, since the other files say nothing about it. The real test is a clean compile, plus a search to make sure no conflict markers remain anywhere.